Beans deployed through the classic container never get their home interfaces published in the application namespace, so clients cannot look up the remote or local home after startup. These homes should be bound once the container has started, the same way the standard container run path already does.

Right now ClassicContainer's run sequence calls super.doRun(), then ejbContainer.doAfterStart(), then super.doneRun(). Nothing in that sequence binds ejbHome or ejbLocalHome into applicationNamespace. The comment I plan to leave says EJBContainer.run does this publishing, so this subclass's own path probably skips that step. I'll add it right after doAfterStart, so the bean container is fully up, and before doneRun. For the remote home I won't bind the raw object. I'll pass it through ejbContainer.getEjbHomeAdapter().exportObject and cast the result to EJBHome, which means importing javax.ejb.EJBHome. The local home I'll bind directly with setEJBLocalHome. Each binding is guarded by supportsRemote or supportsLocal and a null check.

I'll set EJBHome_reg and EJBLocalHome_reg when a binding succeeds. That way the flags match what actually got bound, which probably matters for unbinding on shutdown; the teardown code still needs a look to confirm it reads them. A test should deploy a bean with only a local home, then one with only a remote home, and check that only the matching name resolves and that the remote lookup returns the exported object.